After a configuration change such as rotation, or after the activity is recreated, the custom toolbar title is lost or shows the wrong text. The title the user saw before recreation should come back afterwards, without the screen being logged a second time.

Right now onSaveInstanceState stores toolbar.getTitle() under "title". The visible title, though, is drawn in a separate TextView, tv_tool_bar_title, which setToolbarTitle probably fills. So the saved value is probably the toolbar's own, mostly unused title, not what the user actually saw. I also can't find anything that reads "title" back while the toolbar is being set up, so nothing gets restored either way.

The fix is to save the text of tv_tool_bar_title, skipping it when that view is missing. After the action bar is configured, and only when savedInstanceState and toolbar are both non-null, I call setToolbarTitle with the saved text. I read it with a default of "" so a missing key doesn't throw a null error. I use the string overload rather than anything that takes labelRes, because, as the comment I'm leaving notes, that path passes labelRes 0 and so doesn't log the screen again. Subclasses that set their own title later will still override this. A test should recreate the activity and check that the title text survives and that no second screen log is fired.